Our Volley network calls pass bare numbers for the HTTP method (0 for GET, 1 for POST) and hard-coded retry counts and backoff values. This is hard to read and easy to get wrong. Use the library's named method constants and default retry settings everywhere, keeping the 5-second timeout.

In this fragment, fetchProfile builds a StringRequest with method 0 and sets a DefaultRetryPolicy of 5000 ms, 1 retry and a 1.0f backoff. A reader has to know that 0 means GET, and the retry numbers look arbitrary. Other screens use the same pattern, some with a comment explaining the number, so I want to fix all of them together. That covers the other fragments, the splash and notification activities, and the POST calls in the login and redeem code.

I'll use Request.Method.GET and POST, which needs the com.android.volley.Request import in each file. For the retry policy I'll keep socketTimeout at 5000 and use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT in place of the literals. These probably equal the current 1 and 1.0f, but I should confirm that in the Volley version we bundle, because otherwise retry behaviour changes quietly. The "0 is a GET request" comments become redundant. A test can check that each request reports the expected method and that its retry policy keeps the 5000 ms timeout.